Every subclass of the shared rule-set base names its hooks differently: addRule, putRule, putMapping, putValue for storing a rule, removeRule, removeMapping, removeValue for dropping one, and buildMessage, describeRule, getDeathMessage and others for the chat text. This makes the family hard to read and to extend. One consistent set of names is wanted across the base and every subclass, the sound-event aliases included.

SoundEventAliases extends RuleSetBase<SoundEvent>. Today it overrides addRule and removeRule, calling super so the base's ruleMap is updated, and then clears aliasCache so that stale lookups do not survive. It also overrides buildMessage to produce the translatable text from the two short language keys. I am renaming the hooks in AbstractRuleSet to onSet, onRemove and describe, and RuleSetBase, BlockRuleMap, ScaledValueRule and the concrete rule sets all move with it. So in this class I rename the three overrides, and I keep both the super calls and the cache clears exactly as they are.

This is a pure rename, so nothing should change in behaviour. The risk is an override that keeps its old name. It would quietly become a dead method, the cache would stop being cleared, and messages would fall back to whatever the base does, if it does anything. The @Override annotations make the compiler catch this, which is why I am keeping them. A useful test sets an alias, checks the resolved sound, then removes or replaces the alias and checks that the resolution updates. It should also check that the described message still uses the short keys.